Two copies of the game cannot run on one machine for peer play. They use the same UDP port, and LAN discovery and the STUN lookup cannot be pointed elsewhere. I want the session port, the discovery port and the STUN host to be settable when the game is launched, with the current behaviour as the default.

EngineConfig holds engine-wide settings such as spawnLimit, saveVersion and properties, and its copy constructor transfers them one by one. Nothing in it covers networking. PlatformService and PlayGamesAuthProvider always build their StunClient from StunClient.STUN_SERVERS. The session port is probably fixed elsewhere as well, so a second copy on the same host collides with the first. I am adding three fields: port, read from aeaea.port with a default of 47710; discoveryPort, read from aeaea.discoveryPort and falling back to port; and stunHost, read from aeaea.stunHost. I am using system properties and not PropertyMap because these values have to be fixed at launch, before any config is loaded. The copy constructor also has to carry all three fields, or they get lost.

A null stunHost keeps the full STUN_SERVERS list. When it is set, both service classes get a one-element array instead. The socket and discovery code still needs to be checked to confirm it reads port and discoveryPort. A test should cover the defaults, the discoveryPort fallback to port, and the copy constructor preserving all three values.